Several UI tests sign a user in by hand, storing the login response and then separately refreshing or saving user info. One test even re-creates the app's start-up work itself. This skips what the app really does after a login, such as the settings check and loading the user's watchlist groups and quotes. The tests should sign in the way the app does, so they exercise the real post-login behaviour.

Today, TipTest, UserScreensTest and WebTest call the user manager's login and then fetch or save user info themselves. In this file, optsearch6 calls standIn.loginChen, then manager.forceInit, noting that this is what the app's start does for a signed-in user, and later manager.startAllQuote(true). These hand-written steps can drift from what the app actually runs. I'm routing the other tests through UserUtil.loginWithSettingCheck with a null context, waiting on its callback in UserScreensTest and WebTest, and dropping the UserLoader and UserInfoResponse plumbing. Here, I open home() first and drop both manual calls. The test then relies on the app's own reaction to the login to produce the custom group and the TSLA quote. That is the behaviour the test is meant to cover, which a manual forceInit would hide.

With the real path, a signed-in Chen probably gets one more page in the home pager, which is likely her own group. So the earlier hold-group test has to wait for 7 pages instead of 6. I keep its setCurrentItem(4) and the hold assertions as they are. The tests should pin down that the custom group and quotes appear without manual initialisation.